The homework detail screen refers to several views, dialog buttons and a warning icon by raw integer resource numbers rather than by named resources. The back button, the answer-sheet button and its container, the loading indicator, the title and the right-hand text, the dialog confirm button and content text, and the "数据异常" toast icon all depend on those numbers. Any resource added or removed can shift them, silently binding the wrong view or crashing. I want every such reference on this screen to point at its named resource, so the screen keeps working as resources change and the code says what it binds.

Right now `HomeWorkDetailActivity` mixes two styles. Some bindings use names, such as `R.id.time` for the `Chronometer` and `R.id.tv_cancel` in the dialogs. Others use bare integers: the `@BindView` fields for `imageLeft`, `layoutRight`, `loadingView`, `imageRight`, `tvTitle` and `tvRight`, the `@OnClick` array, the `view.getId()` comparisons in `onClick`, the `dialog.getView(...)` lookups for the confirm button and the status text, and the drawable passed to `CustomToast.showToastWithImg`. Those integers are the values the build assigned to each resource at one point in time. They are not stable. Once the resource table shifts, `2131296826` may no longer be `image_left`. ButterKnife would then bind some other view, or fail to find one, and the click handler would compare against an ID that no longer exists.

The fix is to replace each literal with the named resource it stands for. By the existing names and usage, `2131296826` is `image_left`, `2131297142` is `layout_right` and `2131296828` is `image_right`. The rest follow the same way: `2131297245` is `loading_view`, `2131298041` is `tv_title`, `2131297952` is `tv_right`, `2131297801` is `tv_ensure`, `2131297726` is `tv_content`, and the drawable `2131231145` is `iv_warning`. Some of the same literals show up in sibling activities for the same views, so the mapping agrees across files. Still, I should check each one against the current generated `R` before trusting it. One wrong mapping would just move the bug somewhere else.

I considered switching `onClick` to a `switch` on the ID, but I'm keeping the existing `if`/`else if` chain. It works whether or not the `R.id` fields are compile-time constants, and keeping the structure means the behaviour doesn't change. The annotations themselves do need constants. That holds in this module, since `R.id.time` is already used in a `@BindView`, and that also shows `R` is already in scope here. Some of the other activities need an explicit `import com.talvivel.ruidacloud.R;` added, and I'll make the same replacement in them for their title bar, recycler, refresh, loading and web views, the `@OnClick` handlers, and the color lookups.

The click logic itself keeps its meaning. The left button still acts like the back key: it finishes if `submitting`, or switches back to `previousFragment` and resumes the question. The right button and its layout still call `saveAnswers()` on the current `DohomeWorkFragment` before showing the answer sheet. The two dialogs still wire `tv_ensure` to the continue and login listeners, and the second one still sets its message on `tv_content`.

A test should check that every bound field is non-null after binding and is the expected widget type. It should check that clicking `image_left`, `layout_right` and `image_right` follows the branches described above. It should check that each dialog's confirm button gets its listener and that the status text shows the re-login message. Finally, it should check that the data-error path shows the warning icon before `finish()`.